When the change-image dialog's view is recreated (for example on rotation, or when the view is rebuilt while the same view model survives), it adds another placeholder entry to the image list and starts every fetch and search again. The candidate list grows with duplicate placeholders and repeated results, and the network calls are needlessly repeated. The dialog should populate its image list once per view model. On later view recreations it should reuse what is already loaded or still loading, with no new placeholder and no re-fetching.

Today onViewCreated appends an ImageItem with id -1 to changeImageViewModel's images list on every call where the view model and its list are non-null. It then branches on the arguments. For an album it launches fetchTrackInfo, fetchAlbumImage and searchImages. For an artist with a name it launches loadDiscogsArtistCover, fetchArtistImage and fetchArtistImages. The view model outlives the view, and these coroutines run in the view model's scope or viewModelScope. So each recreation of the view adds a second placeholder and starts a second round of network work, and its results are probably appended to the same list.

The simplest signal that the view model has already been set up is whether its list is empty. I compute a firstLoad flag before adding the placeholder, and I treat a null view model or null list as a first load. That keeps the old behaviour: the add still does nothing when either is null. I guard the add with that flag. I also gate each launch with takeIf { firstLoad }, so the existing null-safe chains keep their shape and a nested if is not needed. The check has to happen before the add, because afterwards the list is never empty. An alternative would be a dedicated "loaded" boolean on the view model. That would mean changing the view model class, while list emptiness already records the same fact here.

There are edge cases. If something clears the list later, the next view creation would load again, which seems acceptable. A recreation that happens while the first fetches are still running sees the placeholder, so the list is non-empty and nothing is relaunched, as intended. fetchArtistImages still uses changeImageViewModel!! inside the lambda; it is only reached when the chain is non-null, so that stays as before. The parts of the when after the lines I'm touching, such as the directory branch and the loadArtistCovers call that the comment says runs either way, still need a look. Any launch or list add there probably needs the same firstLoad gate, or it will still duplicate on recreation.

A test should create the dialog's view twice against the same view model. It should assert that exactly one id -1 entry exists and that each fetch or search is called once for the album path and once for the artist path. A separate case should cover a null view model or null list and check that nothing crashes.